The interstitial adapters talk to the shared interstitial base class under a mix of names for the same things: the "may ads show" gate, the shown flag, the bidding item, the click and impression notifications, and cleanup. Some adapters even report an impression as a click. I want the Gm interstitial adapter on the same vocabulary as the others, so every adapter gates, tracks and reports events the same way.

Right now `GmInterstitialAd.show` gates on `isShowAllowed()` and then calls `super.show()`. It reads the bidding flag through a `bidding` field and marks itself with `shown = true` after `showAd`. Its listener forwards clicks to `onClick()` and impressions to `notifyShown()`, and cleanup runs through `destroy()`. The sibling adapters (Kuaishou, GMRewardInterstitial, NativeInterstitialView2, the Pangle and Ks reward video ads) use a mix of spellings for these same hooks: `isShowAllowed`, `checkValid`, `isReadyToShow`, `itemBean`, `notifyClicked`, `handleClick`. They are all moving to one set of names: `checkAdsEnabled()`, `bean`, `played`, `notifyClick()`, `notifyImpressed()`, `releaseResources()`. This file has to follow, or it will diverge from the base class and probably stop compiling.

This is a rename, not a rework. The order in `show` stays as it is: the enabled check, then `super.show`, then the null check on the ad. The container is still handed to `AdapterHelper` only while bidding is active, and the level and win price are still set from the pre-eCPM. I also need to update the inline comment that names the gate. The one behaviour point to watch is that `onInterstitialShow` must report an impression, not a click. Some siblings currently get this wrong. A test should check four things: `show` returns false when ads are disabled; `played` is set only after a successful show; the show callback raises an impression and the click callback raises a click; and `releaseResources()` still destroys `interstitialAd`.